The branch, tag, remote, submodule and credential screens exist, but nothing in the repo list leads to them. Users can't reach these screens except by typed navigation. Each repo card should link to its own ref screens, and the top row should open credentials.

RepoPage's top row offers only Clone and Import. Each RepoCardItem offers Rename and Delete repo. The routes branch_list/{id}, tag_list/{id}, remote_list/{id}, submodule_list/{id} and credential_list are registered, but nothing navigates to them, so the screens are dead ends for users. I'll keep the button definitions in the refs UI file beside RefScreenHeader, as RepoRefButtons(repoId) and CredentialsButton(). That way the repo page only calls into them and does not learn the route strings. RepoRefButtons goes below the Rename/Delete row and takes repo.id, so each card opens its own repo's screens. Credentials are not per repo, so that button goes in the top row next to Import. Both read AppModel.navController with a null-safe navigate, like the existing Clone button.

The tests should then open screens by clicking "Branches", "Tags", "Remotes", "Submodules" and "Credentials" rather than calling navigate directly. That proves the real entry points work. The tests that clone an "other" repo need care, because a second DB-registered repo would put a second card, with a second "Branches" button, on screen. Those tests should clone the other repo with h.cloneRepo directly. tearDown should idle the main looper and clear AppModel.navController, so no stale controller carries over between tests.